The click-handler parameter of ClickComposable carries the meaningless name function0, which makes the class and its comments harder to read. It should have a descriptive name that says it is the action run on click. Behaviour must stay exactly the same.

ClickComposable takes a single lambda in its constructor, currently named function0. The operator invoke remembers a MutableInteractionSource. It also keys a remembered onClick wrapper on that lambda, so clickable receives a stable callback until the lambda instance changes. The name function0 is unclear and says nothing about its role. The comment above onClick repeats that name, so the explanation reads poorly too. I am renaming it to action, a short name that fits a click callback.

The change is only a rename. I apply it to the constructor property, to the remember key and the call inside the wrapper, and to the comment. Because the property is private, nothing outside the class can reference it by name. Callers that use a named argument at construction would break, though, so I still need to search the project for function0 used that way. Recomposition behaviour does not change, since the remember key is still the same lambda. An existing click test, if there is one, should pass as it is.